The seat entity used for sitting in homes fails to compile. It extends the base entity class but does not supply the data-definition and save/load hooks that the base class requires. It needs to become a valid concrete entity that builds and spawns.

SeatEntity extends Entity and currently overrides only the tick method, m_8119_. That tick discards the seat on the server once nothing is riding it. The base Entity class probably declares m_8097_, for defining synched data, and m_7378_ and m_7380_, for reading and writing the CompoundTag, as abstract. Without them the class cannot be instantiated. I am adding all three as empty overrides and importing CompoundTag.

Empty bodies fit here. The seat has no synched fields and no state worth saving, and it removes itself whenever it has no passenger, so there is nothing to persist. I could write a marker tag and read it back, but that adds format for no benefit. One edge case still needs a look: a seat that reloads from a chunk with no rider should still be discarded on its first server tick. A test should confirm that the seat spawns, carries a rider, and is removed after the rider dismounts.